The hand-written Moshi adapters in the model packages, such as the one for the responsible-gambling interaction message, call JsonReader and JsonWriter through short, unclear method names. They also pull their JsonUtil helper from a bare package (jsonutil here, util elsewhere). These calls don't line up with the Moshi API the files import, so the adapters are hard to read and probably don't build against the standard library. Each adapter should use Moshi's normal reader/writer API and helper. The JSON format and the behaviour for missing, null or unknown fields must stay exactly as they are.

Right now `fromJson` opens with `reader.b()` and loops on `reader.i()`. It dispatches on `reader.t0(options)`, handles unknown keys with `A0()` then `F0()`, and closes with `reader.d()`. `toJson` uses `b()`, `n(...)` and `f()` on the writer. The imports name Moshi's `JsonReader` and `JsonWriter`, and the order of calls clearly maps onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, so I'll switch to those public names one-for-one. The helper calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` come from a package I can't place. Moshi's own `com.squareup.moshi.internal.Util` provides functions with those names, so I'll use it.

I could rename every call site to `Util.…`. Importing it under the alias `JsonUtil` is simpler: the bodies that throw on null or missing properties stay untouched and the edit is limited to the import line. The cost is leaning on an `internal` Moshi package, but generated Moshi adapters do the same, so I accept it. Nothing about the data changes. The field names ("deposits-last-24h-count", "total-deposits", "casino-losses-for-last-day", "casino-losses-for-last-7-days") stay the same, as does the `mask` check against `0xfffffff0.toInt()` that decides between the direct constructor and the defaults path. The null guard that throws when `value_` is null also stays.

The same pattern appears in the other adapters: `RequireNewPwdRequest`, `MfaCodeActivationRequest`, `ResetPwdResponse`, `RgoDialogRequest` and `SecurityQuestion`. Their imports all use `util` rather than `jsonutil`, so every adapter in the project needs a check for leftovers. Tests should cover several cases: a round trip for each adapter; unknown keys being skipped cleanly; a missing required property raising the missing-property error; a JSON null for a non-null field raising unexpected-null; and the nullable casino-loss fields being omitted or null without tripping the mask logic.